On the book detail screen, several taps assume the book's detail data has already loaded. If the user taps before that load finishes, or after it has failed, the screen can crash. The taps involved are picking a chapter from the drawer list, adding the book to the shelf, starting to read, and expanding the intro text. When no detail data is available yet, these taps should quietly do nothing, and they should work as before once the data is there. A slow or flaky network should never take the screen down.

Today `bookDetailBean` and the intro strings `elipseString` and `notElipseString` are set only after the detail load succeeds, the strings through `setExpentText`. Several handlers still use them unconditionally. The chapter-list item click calls `bookDetailBean.getCollBookBean()` right away, even though a null check on that bean comes later. In the add-to-shelf case, when `getCollBook(bid)` returns null, the else branch dereferences `bookDetailBean`. `tv_start_read` passes `bookDetailBean.getCollBookBean()` straight to `ReaderActivity.startActivity`. The intro toggle flips between the collapsed and expanded strings even when neither has been set. So any early tap, or any tap after a failed load, dereferences null or shows null text.

I'm going with a guard at each entry point rather than disabling the views until the load succeeds. The failure path doesn't necessarily re-enable anything, and a per-handler check is local and obvious. In the chapter click I return early, after the drawer has already closed, so the drawer still behaves normally. For the shelf button I turn the else into an `else if (bookDetailBean != null)`. The branch where the book is already on the shelf still shows its toast and needs no detail data. Start-read simply does nothing without the bean. For the intro toggle I break out when `elipseString` is null, because both strings are assigned together in `setExpentText`, so one check covers both.

I'm not adding user-facing feedback for the no-data case; silently ignoring the tap matches the request. What remains uncertain is whether other handlers in this activity also touch `bookDetailBean` unguarded, so I should still scan the rest of the file. A test should tap each of the four controls before the load completes and after a forced load error, and confirm nothing crashes and nothing opens. It should also confirm that after a successful load each control behaves exactly as before.